The binding classes have drifted out of step with their layout IDs. In EndViewVerticalContentsListBinding, the TextView bound to R.id.textview_title_description is exposed as titleDescription. Every other bound view is named after its ID, so this name is misleading. Callers looking for the field by the ID-derived name will not find it. The field should carry the name derived from its ID, as the related bindings do.

Right now EndViewVerticalContentsListBinding.bind looks up R.id.textview_title_description and stores it in a local variable, a constructor parameter and a public field, all called titleDescription. The usual rule for these bindings is that the field name is the camel-case form of the ID: textview_title_description becomes textviewTitleDescription. Nothing about the lookup is wrong; the problem is that the name breaks that rule. Sibling bindings have the same drift, for example title against textview_title and purchaseHistoryInfo against text_view_purchase_history_info, and they are being brought back in line at the same time.

I am renaming the field, the constructor parameter, the local variable and the argument in the return statement together, so the class stays consistent. The ID lookup order, the null check that exits the missingId block, and the resource-name error path do not change. I could rename the XML ID to match the old field name instead, but other layouts and code probably reference that ID, so renaming the field is the less disruptive choice. Every caller that reads binding.titleDescription has to move to textviewTitleDescription, and I still need to check those callers. A test should inflate the layout and confirm that bind returns a non-null textviewTitleDescription, and that a missing view still produces the NullPointerException naming the ID.